The popup that shows a set-meal ("套餐") product declares local variables that only copy values already in scope. One is a copy of `proBean`, another a copy of a group's item list. This makes the initialization logic harder to follow, because a reader has to check that the copies really are the same objects. The goal is plain cleanup: read the original references directly and keep behavior exactly the same.

In the popup's setup, `val plan = proBean` is declared and used only to read `plan.setMealBean`. Inside the loop over each set-meal group, `val sublist = list` is declared and used only as the target of `for (i in sublist.withIndex())`. Both are plain reference copies. `proBean` is a `var` constructor property, but nothing between the alias and its use reassigns it. Only `proBean.specContent` is written in that span, which mutates the same object rather than swapping it, so `plan` and `proBean` point to the same bean. Likewise, `list` is a local that is already null-checked and size-checked just before the loop, so iterating it directly behaves the same as iterating `sublist`.

I'll remove both aliases and read `proBean.setMealBean` and `list.withIndex()` directly. I could instead keep the aliases and give them clearer names, but they carry no meaning beyond the originals, so removing them is simpler. The default-selection logic, the running `isCheckNum` total, the stock check and the `XLog` output all stay untouched. A quick check should confirm that opening the popup still pre-selects the same default items per group, and that items failing the stock test keep their existing `isCheck`. That is the only behavior that could move if the alias removal were wrong.